Several measure calls pass the raw value 1073741824 as a MeasureSpec mode, along with other raw values, so readers need a comment to decode them. The mode should be spelled out by name so the intent reads directly and nobody can mistake it for a size.

In OrientationLayoutListener the root is measured with a width spec built from the parent's measured width and the literal 1073741824. Per the comment, that literal is MeasureSpec.EXACTLY. The height spec is 0, which the comment says is UNSPECIFIED. Part of the comment exists only to explain the magic number, which shows the code doesn't speak for itself. I'll replace the literal with View.MeasureSpec.EXACTLY. The constant resolves to the same value, so measurement behaviour doesn't change. I'll reword the comment to describe intent rather than decode bits.

I'll leave the bare 0 height spec alone. It is a complete spec, not a mode argument. Making it a makeMeasureSpec call would add noise, and the comment already names UNSPECIFIED. The same cleanup applies to the other measure calls that pass raw modes, such as the AT_MOST and UNSPECIFIED cases. No behavioural test is needed. Any layout test that checks the measured width against the parent's width should keep passing as-is.